Photo uploads from the comment screen send the file with a misspelled content type, "application/otcet-stream", which is not a real MIME type. The part should be labelled "application/octet-stream" so the server sees a valid type and handles the upload as a plain binary file.

In CommentActivity, uploadPhoto wraps the picked file in a RequestBody whose MediaType is parsed from "application/otcet-stream". It then builds a multipart part named "file" and posts it with the bearer header through uploadFile. The string is a plain typo. OkHttp still parses it, because it has a valid type/subtype shape, so nothing fails on the client. The server just gets a Content-Type that no one recognises, and it may reject the part or mishandle it.

The fix is to correct the literal to "application/octet-stream". The same typo sits in the upload code of the pet, dog-licence and user screens, so those get the same correction; a shared constant would be neater but is a bigger refactor than this needs. The part name, file name and auth header stay as they are. A test should pin down that the part's content type is exactly "application/octet-stream".